The grammar and tenses menu screen does not build against the real support library and Mobile Ads SDK. It extends a class named only "e", calls single-letter methods on the ads objects, and imports ad classes with unclear names such as c_2 and e_2. It also still points at lesson fields and decryptor fields that the rest of the project is renaming, and at lesson screens that are leaving the project. The screen should compile against the public APIs and the renamed helpers, with unchanged banner, interstitial and list behaviour.

Today MainGrammarActivity extends android.support.v7.app.e and turns on the up arrow with e().a().a(true). It holds an interstitial typed as com.google.android.gms.ads.h and builds requests through c_2.a().a(). finishWithAd checks interstitialAd.a.a(), shows with interstitialAd.a.b(), and attaches an a_2 listener whose c() reloads and finishes. The banner is an e_2 sized with d_2.g. None of these names are the library's public ones, so the class will not compile against the real appcompat and play-services-ads jars. The other menu activities in this change have the same problem, so I want one consistent mapping across all of them.

The mapping follows from how each call is used. The base class becomes AppCompatActivity and e().a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The h object becomes InterstitialAd, and its one-string a(...) becomes setAdUnitId. The a.a() check becomes isLoaded(), a.b() becomes show(), and a(listener) becomes setAdListener with an AdListener. The callback that reloads and finishes becomes onAdClosed. c_2 and its builder become AdRequest.Builder().build() passed to loadAd. e_2 becomes AdView and d_2.g becomes AdSize.SMART_BANNER. I keep the structure as it is. The interstitial is still created outside the try blocks, the separate try blocks still isolate the interstitial, banner and list setup, and loadAdRequest is still called at startup and before finish. I could add null-guards or merge the try blocks, but that would change behaviour I only mean to preserve.

The decryptor and list-item fields are being renamed in their own classes. The interstitial unit id now reads encodedBlobAL, which matches what the story and conversation menus use. The banner reads encodedBlobAI. The decrypt passphrase stays getString(R.string.banner_id). In the adapter, item.inggrisText and item.indonesiaText become item.title and item.summary. I won't interpret the encoded values. I only need the field references to line up with the decryptor class, and that class probably still needs a look to confirm both names exist there.

The click switch references several lesson activities that are being dropped from the project: Grammar01, 12, 19, 20, 26, 29 and 32, and Tenses5, 7, 8, 15 through 19. The conversation menu drops cases the same way. Those case labels have to go, or the class will not compile. The switch comment says positions map directly to list rows, and that reordering shifts every later case. So I leave the remaining case numbers as they are rather than renumbering. Tapping a row at a dropped position now falls to default and opens nothing, the way header rows do.

The edge cases are in the adapter and the click path. The list still builds the same rows, and the background lookup indexes submenuBackgrounds by position. The comment gives 83 rows against 117 entries, so that bound is unchanged. Whether the titles for the dropped lessons should also leave the list data probably needs a look. Removing them would shift every later position and break the switch. In finishWithAd, the listener also overrides a(). I should check that AdListener really declares a method with that name, because otherwise @Override will not compile. The comment above finishWithAd still calls the callback c(), and it probably should be updated to say onAdClosed.

A test should pin down a few behaviours. The activity should start with the up arrow enabled. Back, and the options home item, should finish directly when no interstitial is loaded. When one is loaded, finishing should wait for onAdClosed and load a new request first. Each remaining case position should open its mapped activity, and a header or dropped position should open nothing. Rows should show the title and summary text.